The settings screen tests fake the answers from the pickers they depend on. For the start hour, the test hands back a hand-built result with "h" and "m" extras. For restoring a backup, it hands back a result that carries a file path. Neither check looks at what the real time picker or the legacy file picker returns. Restoring through the legacy picker must still bring the settings back to their backed-up values. These tests should drive the real picker screens, so a change to either picker's result, or to how the settings screen reads it, makes them fail.

Right now the start-hour test takes the intent that AppConfigActivity starts for TimePickerDlgAct and checks that it carries 7 as "h". It then builds its own reply with "svi", "h" set to 9 and "m" set to 0, and calls receiveResult with RESULT_OK. The restore test makes a backup, changes settingsValname9, and then calls onActivityResult(83928, RESULT_OK, …) with an intent whose settingsValname1 extra holds the backup path. Both tests assume a result format that nothing checks against the real pickers. The 83928 branch in AppConfigActivity now turns that path into restoreUri with Uri.fromFile before it starts BackupTask with TASK_RESTORE. So the test should go through the picker that actually produces this extra.

For the time test, I build TimePickerDlgAct from the intent the activity started and call setup(). I set the tpd_hour NumberPicker to 9 and click tpd_ok. Then I pass that activity's real result code and result intent back through receiveResult. This keeps the "svi" round trip and the extras real. For the restore test, I start FileManagerActivity with ext_iokk_path set to the backup's parent folder, "md" set to modeFilter and "sf" set to ".zip". Then I look through the children of list_container and click the row whose content description equals the backup's path. I give the picker's result code and intent to onActivityResult(83928, …). I do not call the legacy picker from the settings button, because that would add popup navigation to a test that is only about the restore path.

The restore test only passes if the picker's rows use the full file path as their content description. That still needs a look in FileManagerActivity. If no row matches, nothing is clicked, the result has no settingsValname1 extra, and the early return makes the test fail on the final value. That failure is what I want. The test should show that settingsValname9 returns to "before the backup" after the main looper goes idle.